Once a session refresh is flagged as pending in the mail service, every later call that reads a raw response body refreshes the session again, not only the first one. The OAuth initialization call also never closes its response body. Refreshes should happen once per pending flag, and the body should be released after parsing.

Right now executeForBody checks refreshPending and calls refreshSession, but nothing clears the flag. The existing comment even says only setRefreshPending changes it. So after one request sets it, every later body call refreshes the session, which adds a round trip each time and probably churns tokens. The fix is to reset refreshPending to false right after refreshSession returns. I am not clearing it before the call: if refreshSession throws a BackendException, the flag stays set and the next call retries. I will also reword the comment so it matches the new behaviour. I should check whether setRefreshPending can run concurrently with this and whether the field needs to be volatile.

Separately, initOAuth parses executeForBody's stream and never closes the ResponseBody, which leaks the connection. I am wrapping it in try-with-resources so the body closes after LoganSquare.parse returns, and also if parsing throws. Other callers of executeForBody probably deserve the same check.

Tests should pin down three things. With the flag set, two consecutive body calls cause exactly one refresh. A refresh that throws leaves the flag set. The initOAuth body is closed.